The Wi-Fi fence screen no longer builds against its view model. The view model now exposes its screen state (error and warning signals, sensitivity level, loading flag, helper text, title and subtitle) through getter functions rather than properties, and the helper text getter has a different name. The screen needs to read its state through the new accessors and keep behaving exactly as it does today: exit on any error emission, pulse haptics on warnings, pick the range icon from sensitivity, disable the slider while loading, and show the title, subtitle and helper text.

Today WifiFenceView reads everything from the view model as Kotlin properties: showError, showWarning, sensitivityLevel, loading, helperText, title, subtitle and canSave. Two LaunchedEffect blocks are keyed on the State from observeAsState and collect the LiveData as a flow. Any showError emission calls handleExit, and any showWarning emission does a LongPress haptic. The top icon is picked from the sensitivity level, with LOW or null giving the large-range drawable. The slider is enabled from the inverted loading value, which starts at true. The helper text, title and subtitle start as empty strings.

The view model's accessors are changing as part of a wider renaming across the app. These values are probably now reached through functions such as getShowError(), getShowWarning(), getSensitivityLevel(), getLoading(), getTitle() and getSubtitle(). The helper text moves to getHelper() rather than keeping its old name, so a Kotlin property lookup no longer resolves. I follow the new names at every call site and keep the surrounding logic as it is. That means the same initial values for observeAsState, the same when branches and the same CTA wiring. canSave stays a property read here, and I still need to confirm it is still exposed that way on the view model.

One subtlety is the LaunchedEffect keys. They depend on observeAsState returning a remembered State, and that only holds if each getter returns the same LiveData instance on every recomposition. If a getter builds a new LiveData per call, the effect would restart and replay the latest value. That would cause repeated exits or haptic pulses. I need to check that the getters return stored fields. The replay-on-subscribe behaviour the comments describe is otherwise intended: an error already set exits at once, and a warning already set pulses once on entry.

Other screens are being moved to renamed APIs at the same time, for example navigation directions, SnackbarUtils.showSnackbar and saveCompleteLiveData. So any other Kotlin callers of this view model's old property names also need a look. A test should pin down several behaviours. An emission on the error LiveData triggers handleExit exactly once per emission. A warning emission triggers one haptic pulse. The slider stays disabled until loading reports false. HIGH, MEDIUM and LOW/null map to the small, medium and large icons. Title, subtitle and helper text render what the view model emits.